The hide animation for the screencast controls sometimes gets the wrong slide distance. When the header and controls have not been laid out yet, or a relayout is pending, the panel does not slide fully off-screen. It should always slide out by the panel's full height, whether the controls sit at the top or the bottom.

When hiding, the code picks a direction from isTopGravity(). For bottom gravity it builds hideBottomAnimator with a positive offset, and for top gravity it builds hideTopAnimator with a negative offset. Both offsets use headerAndControls.getHeight(). getHeight() reflects the last completed layout pass, so it can be zero or stale if hiding is triggered before the first layout, or right after the content changed size and before the new layout lands. The slide is then too short or does nothing. getMeasuredHeight() reflects the most recent measure pass, which is probably available earlier and is closer to the size the view is about to take.

I could post the animation until after layout, or add a layout listener. That would add timing complexity to the hide path and the delayed auto-hide flow. Switching both branches to the measured height keeps the same structure and signs, which is the smallest change. One edge case still needs a look: if the view has never been measured at all, the measured height is also zero. A test should trigger a hide before layout completes, for both gravities, and check that the animator offset equals the panel's measured height, positive for bottom and negative for top.